On the home screen's My Assets card, the time-period chip that is currently picked is hard to read. Its background is filled with the secondary text color, and its label is drawn in that same color, so the label disappears into the fill. Chips that are not picked look fine. The selected chip's label should clearly stand out from its fill, so users can tell which period they are looking at. The home UI test should also catch it if this ever regresses.

The generated binding for the time-period item, HolderHomePortfolioTimePeriodItemBindingImpl, picks two colors from the `selected` flag. When selected, backgroundView gets R.color.secondaryText, and labelView's text color is also R.color.secondaryText. So a picked chip shows its label in exactly the color of its own background. When not selected, the background is R.color.transparent and the text is colorSecondaryDark, which reads fine.

The fix is to give the selected label a color that contrasts with the fill. I'll use R.color.white and leave the background and the unselected branch as they are. Inverting the label against a filled chip is the usual pattern. Changing the fill instead would change the look of the whole card, and the bug is only the label.

For the test, HomeJobTest already loops over tabs and waits until the portfolio card shows the expected texts. After that I'll take the child of timePeriodList at index `tab` and fetch its binding with DataBindingUtil.getBinding. The binding only reapplies colors on its next pending pass, so I'll await until the background is a ColorDrawable whose color isn't 0. That also makes sure I'm checking the selected chip and not a transparent one. Then I'll assert that the label's currentTextColor differs from that background color. This pins the contrast rule without tying the test to specific color values, so a later palette change still passes as long as the two stay different. I need imports for ColorDrawable, DataBindingUtil, the binding impl and assertNotEquals. The existing "home-my-assets" snapshot on tab 0 will probably need refreshing, since the chip's look changes.